The score table's record-date code reads each record's packed timestamp into variables named sec, min, day and month. Those names don't fit the bit widths. A 5-bit field can't hold minutes up to 59 and a 4-bit field can't hold days up to 31. Read by width, the fields are minute, hour, month and day. The misleading names and comment make this code hard to check or change. I'd like the fields named for what they hold and the comments made accurate, including the stale font names in the border comment. The text drawn on screen must stay exactly as it is now.

Right now the painter takes packed from SubwayScramble.gameData.packedTimes and splits it from the low bits up. It takes 6 bits, then 5, then 4, then 5, and finally 4 bits of year stored minus one. The first four fields are called sec, min, day and month. The string is built as year, then the 5-bit field, then the 4-bit field with a leading zero below 10, then a space, then the next 5-bit field, a colon, and the low 6-bit field with a leading zero below 10. Narrow screens use dots and other screens use slashes.

The names can't be right, given the widths. A 5-bit "min" tops out at 31 and a 4-bit "day" at 15. The widths do fit another reading. Six bits cover minutes 0–59 and five cover hours 0–23. Four bits cover months 1–12 and five cover days 1–31. So the low field is the minute, the next is the hour, the 4-bit field is the month and the top 5-bit field is the day. The comment's example is consistent with this: day 12, month 5, hour 7 and minute 9 give "4.12.05 7:09". Nothing in the layout or the rendering is broken. The problem is only in the names, and they make anyone reading the code misjudge what is padded and why.

I'll keep this to renaming and fixing the comments, and leave the behaviour alone. Each new name takes the same shift and mask as the old name it replaces. Each spot in the string concatenation keeps the same field, so the output stays the same character for character. I thought about cutting the eight near-identical branches down to a small padding helper. That would make a pure rename harder to check, so I'm leaving the branch structure as it is. The printed order stays year, then day, then month. The leading-zero rules stay as they are: month and minute are padded below 10, while day and hour are not. The comment will describe those rules rather than the old misleading ones.

The border comment names tinyFont and hugeFont, but the copies around the text are drawn with game.secondaryImages. I'll change it to say secondaryImages for the eight offset copies. It will say quaternaryImages for the top draw at (x, y). That top draw probably happens just after the offset copies, and I need to confirm it before I commit the wording. I'm not changing any other code, and nothing outside this method should depend on these local names.

A test should check the rendered strings for a fixed packed value. The documented example should give "4.12.05 7:09" on a narrow screen and "4/12/05 7:09" otherwise. Further values should cover each padding branch: minute below and at or above 10, and month below and at or above 10. The strings from the current code and the renamed code should match for every combination. A value with the year field at 15 would also confirm that the year is shown as 16.